Tab4Fragment's avatar code calls the image loader through classes and methods with unclear short names (d_2, f_2, g_2, a/b/c) that don't match the library's real API. It should use the library's proper API so it builds and reads clearly, and the avatar should keep its current behaviour.

Right now, when a session exists, Tab4Fragment builds an avatar URL from the user name. It then builds options through an f_2 builder with the chain c(R.drawable.repofile_head), a(false), b(true), c(true), a(). Finally it hands the URL, avatarView and options to g_2.a().a(...). Otherwise it sets repofile_head directly. These names say nothing about what each call does. Tab2Fragment is moving to com.nostra13.universalimageloader.core with the same a(false).b(true).c(true).a() chain, so I follow its mapping: resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), build(). The loader becomes ImageLoader.getInstance().displayImage.

The single-argument c(drawable) is the one call I have to decide on. I map it to showImageOnFail, so a missing or bad avatar falls back to repofile_head. That matches the no-session branch. The URL construction stays as it is, and so does its comment about user names that are not valid in a URL. The builder is only a naming change, so I am not bringing in a different loader. Other callers of the old package still need a look. A test should check that a failed avatar load shows repofile_head and that the no-session path still sets it directly.